Many Robolectric test classes each carry the same boilerplate to check that every request goes over HTTPS: a field, a capture step in setup, and an @After assertion. The check should be declared once per class, in one line, and behave the same everywhere, so new tests cannot forget it.

Right now AccountTest keeps a List<String> sent. Its @Before login() fills that list from Flow.sent() before logging in, and an @After overHttps() asserts Flow.https(sent), using the list's toString as the message. Other classes repeat this nearly word for word, and one of them, ArticleTabsTest, does it inline partway through a single test. The repetition is the whole problem. Capture also has to come before the login, or the login's requests escape the check. That ordering is easy to get wrong when each @Before is written by hand.

So I want a single JUnit TestRule that Flow hands out, overHttps(), exposed as a public final @Rule field. It should start capturing before @Before runs and assert afterwards, which is how a rule wraps the test, so login traffic stays covered. I prefer it to a shared base class because these tests already differ in setup. With the rule in place, the After and List imports go away. A test should pin down that a case sending a plain-HTTP request fails, and that the failure message lists what was sent.